The commodity manager dialog no longer builds against the event bus and utility libraries the rest of the app now uses. It still calls the old sender and registrar methods and the old message lookups. It also relies on utility calls with unclear names, such as a one-letter screen helper and a short toast method, plus an odd return type. The dialog should compile and behave as before: load the product selection, pick or save products, show toasts, and size itself in landscape. It should read the same way as the sibling dialogs that have already been moved over.

Today the dialog drives everything through the event bus. onCreate builds registrars for LOAD_PRODUCT_SELECTION, UPDATE_LIVE_PRODUCTS and PRODUCT_TOGGLED using addProcessor and addReceiver. The click handlers and the selection loader build senders and fill them with addValue, then call send. onEvent unpacks toggled products with findValue and routes the load result through DensityUtils.handle. Alongside this sit calls whose names say nothing: y.a() for the landscape width, ToastUtils.s for toasts, and a return type w imported from g. The sibling dialogs (CommodityDialog, LiveLinkListDialog, UserInfoDialog) are being moved to setValues/post, setRequest, bindLifecycle, showShort and ScreenUtils, so this file is now the odd one out and probably fails to compile.

The fix is a straight rename to the same vocabulary the others use, with no change in behaviour. Every sender becomes setValues followed by post. Processors attach with setRequest, and the receiver hookup becomes bindLifecycle(this) before register(this). Typed lookups become getValue(Class), and the indexed getValue(0) and getValue(1) calls stay as they are. DensityUtils.handle becomes handleResult. I could have added a small adapter that maps the old method names onto the new bus. That would leave two vocabularies in the codebase, though, and the other dialogs have clearly gone the direct route, so I follow them.

The return type of onDataLoaded needs care. The lambda passed to the result handler appears to expect a Kotlin function, so the method returns kotlin.Unit instead of the unclear w. I still need to check that its return statements produce a Unit value the compiler accepts. It is also worth confirming that handleResult takes the same lambda shape as handle did.

For the landscape width I use ScreenUtils.getAppScreenHeight(), the same call CommodityDialog uses. In landscape the height is the shorter side, so the sheet probably ends up about as wide as it would be in portrait. The old y.a() is unclear, so I cannot be sure it returned exactly this. Keeping the two commodity dialogs identical is the safer choice. The dimAmount of 0.6 and the MATCH_PARENT portrait branch stay as they are.

Some edge cases need checking. PRODUCT_TOGGLED unboxes getValue(Integer.class) straight into an int, which will throw if no Integer is attached. That was equally true with findValue, but I should confirm the new getValue returns null rather than throwing when nothing matches. bindLifecycle replaces addReceiver, so I need to verify that register(this) still wires this dialog's onEvent as the receiver. If it does not, the load, save and toggle results would silently stop arriving. The toast text "保存成功" and "保存失败" stays the same. Any other callers that send PRODUCT_TOGGLED or listen for PRODUCTS_PICKED and PRODUCTS_SAVED must use the same bus API, and that still needs a look across the project.

A test should pin down the event flow rather than the method names. Opening the dialog should post LOAD_PRODUCT_SELECTION with live_id and module "2". In mode 0, confirming should post UPDATE_LIVE_PRODUCTS carrying the per-type products entries. A success reply should show "保存成功", post PRODUCTS_SAVED with the selected groups and dismiss the dialog, while a failure should show "保存失败" and keep it open. In pick mode, choosing a product should post PRODUCTS_PICKED with a single-item list and dismiss. A landscape run should check that the window width equals the app screen height.